Two parts of the buyer's "my orders" flow fail a user today. The "查看退款" screen for a refunded order opens with an empty list. It should show the refund: the account it goes back to, when it happened and how much. Cancelling an unpaid order from the order list sends the cancel, but the list does not reload. The order still shows as payable, with "去支付", instead of closed. Both screens should behave correctly, and the buyer-orders tests should cover them so neither breaks again unnoticed.

Today the refunded-order test stops as soon as "查看退款" starts the money activity. It checks the class name and the orderId extra and nothing more, so it never sees that the activity's list is empty. That activity now calls order/v41/getOrderDetail with the orderId and fills one MoneyGo row from the detail's pay method, refund time and refund fee. I want the test to open the activity from the started intent itself. It should wait for "返回支付宝账户", confirm the request carried orderId 201612080002, and check the time "(2026-12-12 15:30:00)" and the fee "￥130.00". A screenshot goes with it, so the screen layout gets looked at too.

In the same test, the refunded order's own detail screen currently waits for "红富士苹果". I expect that order's goods in the stub to be "东北大米", so the wait should name what this order actually carries. I still need to check the stub data before relying on that, because a wrong name would only show up as a timeout.

The cancel path needs a new test. Cancelling is done on the popup activity that the list starts. The list probably only reloads if the event posted after the cancel reaches its subscriber. OrderRefreshEvent now extends qiso.czc.event.OrderEvent, and the comment says OrderEvent listeners hear it too. The list most likely listens for OrderEvent, which is why it never refreshed. I can prove that end to end with no test-only hooks: click cancel, confirm on the popup, and watch the list redraw from new server data.

To keep the test tight, I read stubs/shop-data/controller/app/order/v41/getOrderList.json and keep only the last entry in return_context, which is the unpaid order. That way "取消订单" and "去支付" can only belong to that order. I write the trimmed answer into a fresh data folder from a TemporaryFolder rule using MainShop.dataWith, and serve that folder. The shared stubs stay untouched, and each run starts clean. The list opens with kind "Franchisee", matching the existing tests. After I click "取消订单", I build the popup from the screen's next started intent.

The tricky part is timing. The server must already answer the order as closed when the list reloads. So I rewrite the served getOrderList.json before clicking the popup's complete button. The rewrite replaces "orderStatus":"0" with "orderStatus":"5". This depends on JSONObject.toString writing no spaces, which holds. If the replace ever matched nothing, the test would time out waiting for "交易关闭" rather than pass falsely.

The test should pin down what the cancel request carries: sourceId S201612110003, and the popup's default cause "我不想买了". After that, the list should show "交易关闭", and "去支付" should be gone. Asserting that "去支付" is absent matters, because "交易关闭" alone could appear with stale rows still on screen. A screenshot of the closed state finishes it. The imports grow to cover the rule, the JSON array, the file IO, MainShop, the popup, the money activity and assertNull.